The hand-written Wire protobuf adapters, BirthdayDTOAdapter among them, still read unknown fields through the unknownFields() method call. That no longer fits how the message types expose unknown fields. The adapters should use the unknownFields property so the project builds and round-trips unknown bytes as before.

Each adapter's encode and encodedSize read the message's unknown fields with a method call. encode passes them to writer.writeBytes after the known fields. encodedSize adds their size to the running total. The cause is probably a Wire upgrade that makes the message classes expose unknown fields as a Kotlin property rather than a function, so the call form no longer matches and the fix has to be in the adapters. I will switch every access to the property and leave everything else alone. That includes the zero-value skips for month, day and year, and the order in which the unknown bytes are written last.

The same access pattern is spread across many adapter files, some with unusual forms like this@value or backticked names. Every one has to change in both encode and encodedSize, and I still need to search the whole project for any call sites I missed. Within each adapter, encode and encodedSize must keep counting the same bytes, or an enclosing length prefix goes wrong. A test should decode a message carrying an unknown tag, re-encode it, and check two things: the bytes come out identical, and encodedSize equals the written length. It should also check that a default instance with no unknown fields encodes to zero bytes.